The filter presenter still uses older APIs that the surrounding code is moving away from. It reaches FilterManager through a singleton instance, checks for a bound model through a helper, registers picker callbacks through per-callback setters on the sheet, and wires swipe handling to a swipe-container accessor. Bring the presenter in line with the updated APIs so that filter selection, load caching, unbind handling and swipe behaviour keep working as before.

Right now onUnbind calls resolveDefaultFilter on FilterManager.getInstance() and passes getModel().mFilter only when hasModel() is true, otherwise null. I'm changing this to call resolveDefaultFilter statically and to test getModel() against null directly. I'm assuming those two checks are equivalent, so hasModel() should probably be looked at once to confirm it does nothing beyond a null check. When nothing is bound, the call must still pass null and must not throw. In showFilterPicker, the selection callback still switches the filter and reports it with EditReporter. The load callback still stores a loaded entry only when its index is not already in filterCache. What changes is how they are registered: they go through the sheet's listeners holder, using addSelectedListener and addVisibleListener.

The swipe target becomes getRootView(). It gets the same disable call, the same cast to SwipeDetectorLayout, and is passed into FilterItemView just as before. That cast only works if the root view really is a SwipeDetectorLayout, and the layout needs checking to make sure of that. FilterManager, FilterFragment and BasePresenter have to expose these APIs, and their other callers need updating too. A test should pin down three things: unbinding with no model passes null, a second load for a cached index does not overwrite the first entry, and selecting a filter calls switchFilter once and reports it once.